On the notification screen, if loading the next page of notifications fails (for example, a network error while scrolling), the page counter has already moved forward. Later scrolls then skip that page and its notifications never appear. A failed page load should be retried cleanly the next time the user scrolls.

Right now loadNotification(page) shows a progress dialog and calls apiInterface.getNotification with the token and page. On failure, onFailure only closes the dialog. The pagination trigger, probably the scroll listener, raises mCurrentPage before it calls loadNotification. So after a failed request the counter still points at the page that never arrived, and the next scroll asks for the page after it. I roll mCurrentPage back by one in onFailure. To read the page number inside the anonymous Callback, the parameter has to become final.

I don't decrement blindly. Page 1 is the reload path, which clears the list first, so there is nothing to step back from there. And if mCurrentPage has already moved on, or been reset by a refresh while this request was in flight, rolling it back would be wrong. So I only decrement when page > 1 and page == mCurrentPage. I should still check whether onResponse also needs a rollback for unsuccessful HTTP responses. A test should fail a page-2 request and assert that the next scroll asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves the counter alone.